DrawView's fields have misleading names. The Renverel helper, which holds the stored high score, the rating prompt and the options menu, is called `cat`. The Method that holds the Display `getSize` lookup is named after a heap-dump call. Give them names that say what they hold so the code reads honestly.

In DrawView, the Renverel instance is stored as `cat`. The constructor reads the stored best through `cat.getSettings()`, and the game-over path writes a new best through `cat.setSettings(score)`, only when the score is strictly above `high`. The static Method that checks whether Display has `getSize(Point)` is called `mDebug_dumpHprofData`, which has nothing to do with what it holds. The exception in the leaderboard catch is `ma_e`. I'm renaming these to `renverel`, `getSizeMethod` and `e`. Behaviour stays the same, and the "ma_error" log tag is kept.

Since `cat` is package-visible, everything that uses it has to follow. That means MainActivity's `setMenu` and `menuItemClicked` calls, and the tests that seed or read the high score through `drawView.cat`. Here that is GameOverTest's new-best and tie cases, and probably StartTest and RatingTest as well. The tests should keep pinning the same facts as before: a 21 over a stored 20 is saved and flagged as high, and a tie leaves the stored best alone.